When an app under recording receives a GPS location fix, nothing about it ends up in the recording. The recorder captures view actions, activity lifecycle and activity results, but a location delivered to the app's listener passes by unseen. Any app whose behaviour depends on where the device is therefore cannot be reproduced faithfully on playback. Each location fix handed to the app should appear in the recorded event stream as a system action. It should carry the fix's own time, latitude and longitude, and the app should still receive the fix exactly as before.

Today, when the app calls getSystemService(Context.LOCATION_SERVICE) on a recorded activity, it probably gets the platform's LocationManager untouched. Its listeners registered through requestLocationUpdates are called by the system directly. The recorder has no hook on that path, so the event stream only holds what the recorder already knows how to clone: ViewAction, ActivityLife, ActivityResult. The cause of the gap is the delivery route itself. The recorder never sits between the location provider and the app.

I plan to hand the app a recording LocationManager, a LocationRecorder, in place of the real one. Its requestLocationUpdates wraps the app's LocationListener, records each fix, then forwards it unchanged on the looper the app asked for. The real manager stays reachable as LocationRecorder.originalManager, so the platform keeps feeding it and a test can simulate a fix on it. I prefer this to polling getLastKnownLocation. Polling could miss fixes, could invent ones the app never saw, and would tie the recorded time to the poll rather than to delivery. Intercepting only in a test shadow would do nothing on a device. The recorded entry should be a SystemAction named "gpsfix". Its timestamp is the fix's own time, not the moment of recording. Latitude and longitude go in as parameters.

Some edge cases need care. removeUpdates must map the app's listener back to its wrapper, or updates never stop. If several listeners receive the same fix, I probably should not record it once per listener; that still needs a look. The other requestLocationUpdates overloads, the ones taking a PendingIntent or no looper, also bypass the recorder unless they are covered, so I need to check which ones the wrapper handles. The system-service lookup has to return the wrapper everywhere the app might ask, not only from the activity.

The test should pin down several things. The service the activity returns is the recording manager. The app's listener still receives exactly one fix after the main looper idles. After recording stops, the first object in event_1.dat is a SystemAction with actionName "gpsfix", timestamp 1000 taken from the fix, and latitude 48.85 and longitude 2.35 as parameter values. Separately, the browser tests move to a helper that dispatches window visibility and selects menu items through onMenuItemSelected. That is probably because the recorder now observes the window and menu more the way a device does. This test only relies on the existing stopRecording path.